Opening a module with no stored token, or with a token that fails to parse, crashes instead of showing the page. When a token is present, the language cookie never reaches the page; only the token cookie does. After a 401, the token refresh can go to the wrong module: the cookie gets re-set for, and the page notification sent to, whichever web view finished loading last rather than the one whose request failed. The module should open with or without a token, both cookies should be set, and each 401 should refresh and notify its own page.

When the fragment sets up its WebView, it reads the stored token into accessToken, which stays null if the preference is missing or parsing throws. It then builds one string, "token=…; path=/; lang=…", calling accessToken.getAccessToken() directly, and passes it to a single cookieManager.setCookie call whose callback loads the page. The comment above already admits that the null case throws. Because the page only loads inside that callback, the exception means the module never appears at all.

The combined string is a second problem. A setCookie call takes one Set-Cookie style value. Everything after the first semicolon is read as attributes of that one cookie, so "lang=…" after "path=/" becomes an unknown attribute and no lang cookie is stored. The 401 path in ajaxDone builds the same combined string, so it has the same flaw. I'm splitting lang into its own setCookie call with its own "; path=/", issued before the token call. The token call keeps the callback that loads the page. The order is meant to put lang ahead of the first request. Since setCookie without a callback is probably asynchronous too, I'm relying on the calls being applied in order, which is worth a check. For the missing token I'm sending an empty token value rather than skipping the cookie or bailing out. That keeps a single path that always reaches the load callback, and it lets the page's own auth handling respond. The comment gets updated to say the token cookie is sent empty.

The third issue is in ModuleJsBridge. When ajaxDone sees a 401, it fetches the current user and then re-sets the cookie for currentWebView.getUrl() and calls evaluateJavascript on currentWebView. That field is assigned in onPageFinished of whatever view finished last. If more than one module fragment or WebView exists, the refresh can land on another module's URL and notify the wrong page. If the failing request fires before any page has finished loading, the field may still be null. The bridge instance is already created per view in addJavascriptInterface, so the simplest fix is to pass that WebView into the bridge's constructor and use it for both getUrl() and evaluateJavascript. A lookup by URL or tag would be more complicated and no more correct. I'll leave currentWebView assigned in onPageFinished, because other code may still read it, which needs a look. I'll trim its comment so it no longer claims the 401 handler uses it.

Inside the refresh callback, accessToken is freshly parsed and is used only after parsing succeeds, so the null concern doesn't apply there the same way. I still split lang out there too, setting it against webView.getUrl() before the token cookie. That way the notification still fires only after the token cookie is stored. One edge case remains: webView.getUrl() could be null if the view hasn't committed a navigation. That seems unlikely once a page has issued an AJAX request, but it's worth keeping in mind.

Any other places that construct ModuleJsBridge with no arguments will need updating, since the no-arg form goes away. They probably don't exist beyond this file, but a search is needed. Page scripts keep calling "moduleInterface" and Module.accessTokenRefreshed() by the same names, so nothing changes on the web side.

For tests, I'd check four things. The fragment loads the page with no stored token and sends an empty token cookie. After setup, the cookie manager holds separate token and lang cookies for the URL, and lang matches the stored userLanguage or falls back to the locale. With two module views, a 401 in the first re-sets the cookie for the first view's URL and evaluates the refresh script only in that view, even when the second view finished loading later. A 401 arriving before any onPageFinished doesn't crash.